Opening the older field screen disturbs the field home. When it is created, it repoints the field-home disaster and unit pages' shared helper, spinner and list at its own views and replaces their data lists with empty ones. Later disaster and unit results (codes 18 and 22) then land in the wrong screen. The older screen should leave the field home's state alone.

Right now MainActivityLapangan's onCreate assigns its own helper, progBar and rv_bencana to the static fields of FragmentBencanaLapangan and FragmentDruLapangan. It also gives both fragments fresh empty listBencana and listDru. The comment says this is done because codes 18 and 22 are answered into those fragments' statics. Because the fields are static, whichever screen is created last owns them. If the field home's fragments are alive, or get recreated, their list, spinner and data now belong to this activity. Results then render into a detached RecyclerView, and the fragments' accumulated lists are wiped.

I am dropping the wiring and the two fragment imports rather than trying to save and restore the fields. A screen should not write into another screen's statics. This does mean codes 18 and 22 no longer draw into this activity through those fields. I still need to check what the handlers for those codes do when the fragments have not set their statics, and whether this screen needs its own path to its list. A test should open this activity next to the field home and confirm the home's lists and spinner still belong to the home.